In the dialog activity, the two radio buttons are held in variables called `factura` (invoice) and `ticket`. These names describe a different feature than what the buttons do, which is choosing a tax form or an insurance form. The variables should be named after what they control, so that readers are not misled when they maintain the listener wiring.

The activity inflates a view and looks up two RadioButtons by id, `radioButtonImpuesto` and `radioButtonSeguro`. It attaches a `TaxFormDialogListener` to the first and an `InsuranceFormDialogListener` to the second. Each listener receives the activity, `vehiculoId` and `alertDialog`. The locals holding these buttons are named `factura` and `ticket`, which suggests invoice and receipt handling. The comments and listeners clearly describe tax and insurance, so the names are probably left over from an earlier copy of this dialog. Someone reading `ticket.setOnClickListener(new InsuranceFormDialogListener...)` has to stop and work out why the two don't match.

I'll rename the locals to `taxOption` and `insuranceOption`, in English to match the comments and listener class names. I won't touch the layout ids, because they are Spanish resource names probably referenced from XML, and renaming them would spread the change beyond this file. The variables are local to this method, so nothing else needs updating. Behavior is unchanged, so no new test is needed beyond confirming that each button still opens its respective form.